The parameter names in the order service interface no longer describe what its methods actually receive. The implementation reads values under different names and often in a different order. For example, addDeliver's sixth argument is the delivery number, not a receiver address, and getOrderDetail's first argument is a user id. Anyone who fills in arguments by reading the interface can pass the wrong value in the wrong slot, and it still compiles. I want the interface's parameter names and their doc comments to match what each position means, so call sites can be written and reviewed correctly.

IOrderService declares names like deliveryCompany, recieverAddress, sellorId, pageFlag and version. OrderService implements the same methods with other names. For addDeliver the implementation takes deliverCompany, deliverNo, isDeliver, deliverPic, deliverTel, deliverProducts, orderId, shopId and userId, and copies them into OrderAddDeliverParam. The interface's names for those nine slots come from a different request entirely. Java does not check parameter names across an interface and its implementation, so nothing has ever flagged the mismatch. The cost is that the interface is the place people read, and in several methods it now misstates what a slot means. getOrderDetail claims (orderId, shipperId), but the first slot is a user id. cancelOrder claims (id, type), but the slots are an order id and a user id.

The types and arity of every method already line up with the implementation. Each String, int, Integer and double sits where the implementation expects it. So the fix is purely a renaming of the interface parameters and an update of the doc comments that talk about them. I am not reordering parameters or changing types. That would break every caller and the Retrofit-facing code beneath for no gain. The wire behaviour is defined by the implementation, and that stays as it is. I take each new name from the implementation's signature. I confirm each method against OrderService as I go, because I have only checked addDeliver line by line so far. One name, satus in addRefund, looks misspelled. I probably keep it identical to the implementation for now rather than fix the spelling on one side only.

The doc comments need the same care as the signatures, because they state nullability by name. getMyOrder's note has to name payStatus, status and buyerUserId, which are the three boxed Integer slots. getOrderList's note has to name payStatus, status and saleUserId. getRefundMediate's note has to say status is the only nullable one. The positions of the boxed parameters do not move, so only the wording changes. The addRefund note about double rounding now refers to refundFree.

In OrderService itself, addDeliver's sixth parameter is still called deliverProducts, and a comment warns that it maps to DeliverNum. I rename it to deliverNum in both the callback and the Observable overload so the setter call reads naturally. The warning then only needs to mention deliverTel going to DeliverPhone. The other service interfaces have the same drift. In IUserService, messageSet, setAddress, setNewPayPassword, forgetPayPwdCheck, findPwdForNew and addressDel need the same treatment, along with the class comment that lists swap-prone parameters by name. In IContactService, getContactList's status and getNew's newId are really user ids.

The real risk is in existing callers rather than in this file. Some call sites were probably written against the old names, for example passing an order id first to getOrderDetail or getShortDetail. If so, they already send wrong values, and renaming does not fix them. I need to audit each caller of the methods where the meaning of a slot shifted, especially adjacent ints such as orderId and userId, and correct any that are swapped.

A test should pin the mapping rather than the names. For addDeliver, call both overloads with distinct values and assert that OrderAddDeliverParam receives each value in the matching field, including deliverTel ending up as DeliverPhone and deliverNum as DeliverNum. Similar checks on a few methods with adjacent same-typed ints would catch a future swap.